The key-event handling in the AJAX Swing updater uses bare numbers (10, 9) for Enter and Tab, and a small text helper keeps a needless temporary variable. Readers have to guess what these numbers mean. The code should say what it means, with no change in behaviour.

When a key event arrives, the updater parses a modifier mask and a key code. It maps a browser code of 13 to 10. Then, for a JTextArea or JEditorPane, it checks for code 9 and adds the ctrl masks, because multi-line text components receive TAB with ctrl. The numbers 10 and 9 are the AWT values for Enter and Tab, but nothing in the code says so. I plan to use KeyEvent.VK_ENTER and KeyEvent.VK_TAB, since KeyEvent is already used for the modifier masks. The incoming 13 is a browser-side code, not an AWT constant, so I leave it as a literal. The existing comment already explains it.

In getTextSafe, the oldText local only holds the value before it is returned. I return the ternary directly and keep the catch-all that yields "". Nothing else needs to change. A test should still show that incoming code 13 becomes Enter, and that Tab in a text area gets the ctrl modifiers while Tab in a single-line field does not.